In daily_prog_LR, the background SOAP calls write the parsed "DocumentElement" into the field resultsNode as a side effect of returning it. The same pattern appears in several related daily progress screens. This hidden shared state from a background thread makes the screens harder to reason about and can confuse static analysis. The calls should simply hand back the parsed result, with no behaviour change otherwise.

In each of the three SOAP background calls in daily_prog_LR, the code calls httpTransportSe.call, reads envelope.bodyIn, digs into property DEFAULT_ZERO and then index 1, and returns with "return resultsNode = (SoapObject) result.getProperty("DocumentElement")". The assignment-in-return stores the value in the resultsNode field from the worker thread while also returning it. Whatever consumes the result, probably onPostExecute, already gets the returned value, so the field write looks redundant. It is also a cross-thread write to activity state, and the embedded assignment is easy to misread. I'll drop the assignment and return the cast expression directly. That is simpler than making the field volatile or reassigning it on the UI thread.

Before doing this I need to check that nothing reads resultsNode expecting it to be populated. If nothing else assigns it, the field may become unused and could be removed afterwards. The catch path is untouched. The sibling classes daily_prog, daily_prog_report and daily_prog_lr_dc get the same treatment for resultData, soapResult and responseElement. A test should pin down that the post-execute handler still receives the same DocumentElement object and that a null or failed call behaves as before.